Resetting the hotel pickup search clears the text, restores the hint and reloads results. If that reload fails, the error is silently dropped. Failures should be logged so they can be diagnosed, and the app should still not crash.

Today `invoke` clears the query with `setQuery("", false)`, which clears without submitting, and skips a null search view. It then sets the hint from `R.string.hotel_pickup_search` and subscribes `fetchResults()` with `ResultsConsumer` and `TdaConsumers.ignoredError8`. In `TdaConsumers`, index 8 is an empty branch, so the error vanishes. The numbered names hide that: other indices log, assert or fall into `else`, and a caller cannot tell which one they got.

I'm replacing the whole index-dispatch class with an object of named members, including a `consumeOnError` Consumer. It logs through `LoggerProvider` and still keeps errors away from the global Rx handler. Picking another index instead would keep the ambiguity. The sibling subscriptions in `SearchQueryListener` and `PickUpMapSearchViewModel` move to it too. Every other user of the old instances, including `TdaConsumers(0)`, has to be migrated.

Separately, the search view is now read through `getSearchView()` instead of the `searchView` property, probably to match how the search behavior exposes it. That accessor still needs a check that it returns a nullable view, so the `?.` guards remain correct.

A test should check three things after a reset: the query is empty, the hint is set, and a failing `fetchResults()` is logged rather than thrown.